The detail screen's list sections are file-private item classes, so the list builder in another file cannot reach them. It still calls older composables such as DetalheAcoes instead. The actions section also passes parameter names that no longer match DetailActions. The detail screen should build its list from the shared item classes and compile against the current composable signatures.

DetailActionsItem wraps DetailActions for one lazy-list item. It is declared private, so DetailLazyListContent in another file cannot construct it, and that builder still calls DetalheAcoes. DetailActionsItem also passes onAbrirChatIA, onAbrirGarantia and onBaixarNota, but DetailActions probably now takes onPerguntarIA, onAcionarGarantia and onAbrirNotaFiscal. Those names have to match, or the call will not compile. I could add a top-level wrapper function to keep the class private. Making the class internal is simpler and stays inside the module. The builder then uses it through with(...) { Content() }, as it does for some of the other item classes.

The nota callback keeps its behaviour. It launches on escopo, awaits vm.baixarNota(), and opens the PDF only when the result is not null. The navigation call sites are renamed the same way, for example onVoltar. The other item classes probably need the same change to internal, which I still have to check. A test should check that tapping "abrir nota fiscal" calls abrirNota exactly once for a non-null PDF and does nothing for null. The chat and warranty callbacks should each fire their own handler.